The view lookups across the order and course screens still wrap every findViewById call, and every adapter holder getView call, in an explicit cast to the target view type. The lookup methods are already generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings throughout the code. The goal is to drop these unnecessary casts everywhere in the app, including the order fragment's initView and its share popup. Each screen must keep finding and binding exactly the same views as before.

In ZLOrderFragment, initView assigns zlRv, refresh and emptyLayout from view.findViewById and casts each result to RecyclerView, SmartRefreshLayout and EmptyLayout. The share popup code then looks up four LinearLayouts and a Button in contentView, again casting each one. findViewById is generic on the target type, so the compiler can infer the type from the field or the local variable being assigned. That makes every one of these casts redundant.

The fix is to delete the casts and keep everything else. The receivers stay the same: view for the fragment views and contentView for the popup. That matters because the popup buttons have to be found in the inflated popup layout, not in the fragment's view. The IDs and the click listeners stay as they are. I am not switching to view binding or anything larger. That would touch layouts and many more lines, and it is not what the warnings are asking for. If a lookup is ever passed directly as a method argument, the inferred type could come out as View or become ambiguous, and those call sites would still need an explicit type. Every case in this fragment is a plain assignment to a typed field or local, so inference is enough here.

The same cleanup applies in the other screens, including FreeOrderMineFragment, ZLOrderDetailActivity and PinkeCourseDetailActivity. The holder.getView calls inside the CommonAdapter convert methods get the same treatment. Nothing changes at runtime. A ClassCastException would still surface at the assignment, just as it did before. The code needs to compile cleanly, and a quick smoke test should confirm that the order list, refresh, empty state and share popup all still bind and respond.